The profile tab fragment logs its lifecycle and setup steps through a logger reached as `B8.d_2.a(...)`. The name is unclear, so readers can't tell what the logger is or where its output goes. Other fragments are moving off similar ad-hoc loggers at the same time. This screen should log through the standard Timber logging the app already plants. That way its messages reach the same place as everyone else's and can be filtered by tag. The tag, levels and message text should stay exactly as they are today, so existing log filtering keeps working.

Today many methods in the profile tab fragment open with a call like `B8.d_2.a("ProfileTabFragment").d("...")`. These methods are `newInstance`, `onCreateView`, `onViewCreated`, the email and mobile list setup, `setObservers`, `setStrings`, `setupNotificationStrings`, `setListeners`, `updateToolbar` and `deleteAccount`. The call is fully qualified, so nothing about it is imported. The pattern takes a tag and returns something with `i` and `d` methods. One call in `setupNotificationStrings` also passes `%b` format arguments for the push, inbox and news flags. What `B8.d_2` really is remains unclear from its name. That is the problem: a reader can't tell where these lines go, and they don't match how the rest of the app is meant to log.

The rename fragment for AlleTor is moving from the same `d_2.a(tag)` helper to `Timber.tag(tag)` with identical levels and messages. I'll do the same here. `Timber.tag(String)` followed by `i` or `d` has exactly the shape the current calls use, including printf-style arguments. So each line becomes a one-for-one swap, and the tag string, level and text stay as they are. Some other fragments that used `Logger2` are moving to the project's `LogTree` helper instead. I'm not choosing that here because the call sites I'm replacing are the `d_2` kind, and their sibling goes straight to Timber. Mixing the two targets inside one file would only create a second migration later.

There are a few details to get right. `Timber.tag` sets a one-shot tag that applies only to the next log call on that thread. Every call here chains the tag and the log call in a single expression, so nothing can slip between them. The format call in `setupNotificationStrings` must keep its arguments in the same order so the three `%b` placeholders still line up with `showPushMessages`, `showInbox` and `showDPDMail`. It also stays inside the existing null guard on `MobileEnvironment` and `UserEnvironment`. The tag "ProfileTabFragment" is short, so tag-length limits on older Android versions aren't a concern. Output only appears if a Timber tree is planted. That is probably done at application start, but I should confirm it before relying on these logs in debug builds.

The only structural edit is the `timber.log.Timber` import. The old calls were fully qualified, so there is no import to remove. I'll place the new import at the top alongside the existing static imports of `SDK_INT` and `TIRAMISU`. No method bodies change beyond the log lines. The view-model reads, the notification permission check against `POST_NOTIFICATIONS` and the toolbar update all stay untouched. Further files are being migrated in the same sweep. Once that is done I'd search for any remaining `B8.d_2` references to see whether the helper can be dropped.

I'm deliberately keeping this change narrow. It is tempting to tidy the repeated tag literal into a constant, or to fix other things noticed while reading. Either would blur a mechanical logging swap into a behavioural change and make review harder. The goal is identical log output through a known channel.

For testing, a small Robolectric or unit test can plant a recording Timber tree and drive `setupNotificationStrings` with account data whose environments are both non-null. It should assert a single debug entry tagged "ProfileTabFragment" with the flags rendered as true or false in the expected order. A second case with a null environment should show that the formatted line is skipped. Checking that `newInstance` logs at info level while the rest log at debug would also pin down that the levels survive the swap.